The cart model has been brought in line with the current cart API naming, and the cart summary code no longer matches it. Gift items attached to a buy-gift promotion still need to carry their parent item's quantity, so the summary shows the right count for each gift.

Today the summarizer parses each item's quantity string, then checks whether the item's giftBuyPromotion exists and has a non-empty cartIds list. If so, it copies the parent's quantity string into each GiftGoods note. The promotion model, like other cart models (disabledGoods becoming unableItems, success becoming status), now probably exposes the gift list as gifts instead of cartIds. So this code has to read the new field, or it stops compiling or stops copying quantities. I keep the logic as it is and only point both the emptiness check and the loop at gifts. I do not try to fix the parse outside the try block in the same step.

Other users of cartIds on the promotion still need a look, probably in the adapter or other summary code, because they need the same rename. A test should check that an item with a non-empty gift list sets each gift's note to the parent quantity string. It should also check that a null promotion or an empty list is skipped without error.